An image fragment cannot be created with its pixel data today. Its pixels are never set, so nothing can resolve an animation position relative to an image. It should be possible to build an image fragment from its pixel bounds, so that positions resolve against it and can be tested like text fragments.

Right now `ImageFragment` has only a protected no-argument constructor, and its `pixels` field is never assigned. The accessor that returns `pixels` therefore always returns null. Any `VEAnimationPosition` using the `Self` unit has nothing to measure against when it is given an image instead of text. Adding a setter would leave fragments that can exist half-built. I would rather take the pixels as a constructor argument and make the field final, so every image fragment carries its data from creation. Any other code that calls the old no-argument constructor, such as subclasses or factories, probably needs updating and still needs a look.

The test belongs next to the existing text fragmentation tests. It builds an image fragment from the array {0, 0, 200, 100}. It then resolves an `Absolute` position in the `General.Self` unit with the fractions {0.75, 0.5}, and asserts the exact result {50, 0} with zero tolerance. That pins down how `resolve` interprets an image fragment's pixels, and not only that it avoids failing on null.